Reloading the style configuration empties the in-memory style and application-style tables before it fills them again. Any lookup made during the reload finds no style at all. If loading fails partway, the tables stay empty or half filled. Reloading should never leave readers with an empty table. The current entries should stay available until fresh data replaces them. Styles or application mappings that no longer exist should still disappear after the reload.

Right now `reset()` calls `clear()` on `s_APPLY_STYLE` and `s_XML_STYLE` and then `init()`, which fills them directly. `init()` passes `s_XML_STYLE` to `egpStyleManager.getEgpSytleVoMap` and puts each app id and style into `s_APPLY_STYLE` inside the loop. Between the clear and the refill, other threads reading either table find nothing. If `getApplyList` throws a `ManagerException`, the application table stays empty. If a null app id triggers the `NullPointerException` the comment warns about, the application table is left partly filled. The clear-first approach is what makes stale entries go away, so I can't simply drop it.

My plan is to load each table into a fresh local `ConcurrentHashMap` and then move the result into the shared map. The move first does `putAll` and then `retainAll` on the target's key set against the new keys. During the reload a key that exists both before and after is always present, and keys missing from the new data are still removed. The shared static maps keep their identity, which matters if other code holds references to them; that still needs a look. Replacing the field reference would need the fields to be non-final and volatile, and I don't want to change those declarations. The publish step is not atomic as a whole: a reader may briefly see a mix of old and new values, or a key that is about to be removed. That seems acceptable.

A failure in the application load now leaves the previous application table intact. The style table has already been replaced by then, which matches the existing ordering comment. I need to confirm that the declared types of the two statics fit the generic helper. Tests should check three things. A concurrent reader never misses a key present before and after the reload. Removed styles and cleared application styles vanish after `reset()`. A failing application list leaves the old application mappings in place.